When a list screen's server response cannot be parsed as JSON, the app shows a connection-error toast but never tells the list it failed. The refresh or load-more state stays stuck. Parse errors should end the request as a failure, the same way network errors do.

In UsuariosFragment, both request callbacks catch JSONException. In each catch they print the stack trace and show the error_conexion toast, and that is all. The Volley error listener probably routes through requestFailure() in the RecyclerFragment base, as it does in sibling fragments like PubsFragment. The JSON catch path, though, never resolves the request, so a spinner or load-more flag stays pending. Other fragments had comments noting the same gap.

The fix is to call super.requestFailure() in each catch block before the toast. This reuses the base-class path that network errors already take, so no new failure handling is invented. Some fragments need ItemInteractionListener.super.requestFailure() or a bare requestFailure() instead, depending on where the default comes from. In this file I'll use super.requestFailure() inside the lambdas, and I should check that it resolves the same way here. The same change goes into every RecyclerFragment subclass with this pattern. A test should feed malformed JSON to each request and assert that the loading state clears and the failure callback fires once.